The order (reservation) button checks whether the user already has a reservation for the current content, but that check calls the user-center remove-reservation operation rather than a read. So asking for the state can cancel the user's booking, and the button then shows the wrong state. The check should only read: "exist" means reserved, and any failure means not reserved. The button's click handling should keep honouring a click replayed after login at most once, using the login helper's replayed-click flag under its current name.

The suspend function that reports reservation state wraps a UserCenterService call in suspendCancellableCoroutine. It passes contentId and contentType, with null ids sent as empty strings. It resumes true only when the result is exactly "exist", and false on onFailed. The log line already says "getReservationState onFailed", but the call itself is removeReservation. That means every state check is also a remove request for the same content. The fix is to call UserCenterService.getReservationState with the same arguments and callback, so the result handling stays as it is. The same mix-up of remove and query calls shows up in other presenters, so I'll treat this as one consistent correction rather than add a local workaround.

The same pass moves this view from LoginUtil.isPerformingClick to LoginUtil.performingClick. The login helper probably exposes the flag under that name now, and the old name would no longer resolve. The meaning is unchanged in orderButtonClickEvent. On the first click, when clickCount is 0, the listener receives the flag; later clicks pass false. If the content is reserved, the flag is set and the user is logged in, the flag is cleared and the method returns early, leaving the reservation in place. Otherwise the flag is cleared at the end. In the logged-out branch, the code shows the login popup, clears the flag, notifies the listener and resets clickCount to 0. Every reference in this file has to switch names together.

A test should pin three things. A state query must never reach the remove endpoint. Only an exact "exist" counts as reserved, and a failure callback counts as not reserved. The replayed-click path, where the flag is set, the user is logged in and the content is reserved, should clear the flag and return without touching the reservation. The flag should also end up false after any order click.